When a user opens a comment's reply list and then leaves it, the comment handed back to the previous screen carries a reply count equal to only the replies loaded on the first page, not the total. A comment with many replies comes back showing too few. Leaving the reply list should return the comment with its full reply count, so the post detail screen shows the correct number.

In CommentReplyListActivity, a refresh that returns at least one reply clears the local list and sets the head comment's count with comment.setCommentCount(serverComments.size()). That is the size of one page of replies. When the activity finishes, this comment goes back to the caller under "backpost", so a comment with more replies than fit on one page is reported with a truncated count. The response object, commentListResp, already has getCommentCount(), which is probably the server's total. I'll use that in the refresh branch instead of counting what we happen to hold. Counting the list after later loads would still depend on pagination, so the server total is the right source. The empty-result branch and load-more behaviour stay as they are, and I'm not changing them here.

For the test, in YCTopicDetailActivityTest I'll publish a comment on the first post and then eleven replies to it. Eleven is chosen on the expectation that it is more than one page, which I should confirm against the page size. Then I launch the reply list for that comment with launchActivityForResult, wait until "回复11" is displayed, and finish the activity. The test asserts that the "backpost" Comment in the result reports 11. That pins down that the returned count is the whole reply count and not one page's worth.